The VideoView is fragile around its lifecycle. It crashes if a texture comes back after resume() was deferred but the player has already been released. It crashes if mute() is called before a player exists. It leaks a file descriptor when setting a local file source fails. It also holds on to the SurfaceTexture after it is destroyed. The view should survive these orderings without crashing or leaking.

When a texture becomes available, the current code checks only mResumeDelayed and then calls mMediaPlayer.setSurface and resume(). If the player was released between the deferred resume and the new texture, that is a null dereference. mute() has the same problem: it touches mMediaPlayer directly. So I guard the delayed-resume path on mMediaPlayer being non-null and let it fall through to the else branch otherwise. mute() becomes a no-op when there is no player. I could reset mResumeDelayed wherever the player is released, but that path still needs a look, and a local null check is simpler.

For local paths, the FileInputStream is closed only if setDataSource returns normally. Wrapping the call in try/finally closes the stream on the error path too. The comment already says the player owns the descriptor after the call, so closing it right away stays fine.

onSurfaceTextureDestroyed already releases the Surface wrapper. It returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and nothing here does. Returning true hands that release back to the system.

Tests should cover:
- mute() before open
- a texture arriving after a delayed resume with a released player
- setDataSource throwing on a local path, checking the stream is closed